ClothesRenderSource, which renders a certificate image with clothes applied, implements an unclear interface whose single method is named `a`. It should plug straight into RxJava's `Observable.create` as an `ObservableOnSubscribe`, like the other certificate and sync sources, so callers need no bridge and readers can follow it.

Today the class implements `xx2.n_2` and overrides `a(xx2.m_2 emitter)`. On subscription it reads its `effect` and `model` fields, calls `processor.renderWithClothes(effect, model)`, and passes the result to `emitter.onNext`. The names `n_2`, `m_2` and `a` are unclear. The sibling sources in this package (CropResultSubscriber, EngineModelSubscriber, LocalTaskStarter, FaceDetectSubscriber) and the cloud-sync emitters are all moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. This class has to follow so it can go straight into `Observable.create` without an adapter. Keeping a wrapper around the odd interface would only preserve the confusion.

I switch the import, the implemented interface and the method signature, and leave the rendering body alone. I keep the raw type as the other certificate sources do, rather than adding generics the way UploadSyncEmitter does. Any code that calls `a(...)` directly or expects an `n_2` still needs a look. A test should check that subscribing emits exactly the render result for the given effect and model. It should probably also check that an exception from `renderWithClothes` reaches the subscriber's `onError`.